Elevated and flat surfaces such as search result cards, rows and the filter sheet should take their background from the theme's surface container colors instead of a computed elevation tint. The route instructions screen has to keep building unchanged while this cleanup goes through.

In the route instructions composable, `content` is declared with the short type name `ComposableLambda` and filled from `IntUtils.composableLambda(1689483984, new RouteListContent(...), composerImpl)`. The other screens are dropping `ColorHelper.elevatedColor` and `ColorHelper.flatColor` for `colors.surfaceContainerLow` and `colors.surfaceContainer`. As that cleanup reshuffles imports, the short name here probably becomes ambiguous or loses its import, which would break this file even though nothing here deals with colors.

The least risky fix is to write the declaration as `androidx.compose.runtime.internal.ComposableLambda`. That names the runtime type that `composableLambda` returns, and it avoids reorganising imports across the file. The lambda key, the `RouteListContent` arguments, `showElevation`, the fill modifier, the top-start alignment and the box measure policy all stay as they are, so the screen should behave the same. I still need to check whether any other short reference to `ComposableLambda` in this file needs the same treatment. A compile of this file, plus a quick render check that the route list still appears inside the box, should be enough to pin this down.